The activity injectors still rely on the project's own holder and scoping helpers in app.di.core, ActivityHolder and ScopedProvider, to keep the activity instance and cache per-activity providers. Dagger's internal library already provides the same behaviour. We want every activity injector, including the read-by screen, to use Dagger's standard pieces for this. That leaves one way of scoping, not two that could drift apart, and lets the duplicate helpers be retired later.

Right now the read-by injector keeps the activity in an `ActivityHolder` made by `ActivityHolder.create(activity)`. It wraps two factories in `ScopedProvider.create`. One is the `TelephonyManagerFactory` that yields the message id. The other is the `MessageListFactory` that builds the view-model factory. The comments on construction order matter. The holder comes first, the message id provider next, then `xmppServiceFactory`, and the view-model provider last. The other activity injectors that change with this one use the same pattern. In each of them I replace the holder and the scoping wrapper with Dagger's `InstanceFactory` and `DoubleCheck`.

I swap `ActivityHolder` for `dagger.internal.InstanceFactory` in the field type, the cast and the `create` call. I swap `ScopedProvider.create` for `DoubleCheck.provider`. The constructor keeps the same arguments and the same order. I could keep thin adapters in `app.di.core` that forward to Dagger. But that keeps the duplication this change is meant to remove, so I switch straight to the Dagger types.

Some things still need a look. `TelephonyManagerFactory` and `MessageListFactory` take the holder and the scoped providers as arguments. Their constructor parameter types probably have to accept `InstanceFactory` and a plain `Provider`, and I need to check that in the factory classes. The cast on `InstanceFactory.create` is probably needed because `create` returns a `Factory` rather than the concrete type. I also need to check whether anything else still uses the old classes before they are deleted.

A test should pin down two things. Repeated `get()` calls on `messageIdProvider` and `viewModelFactoryProvider` must return the same instance. The held activity must be the one that was passed into the constructor.